The end-to-end test driver has no way to exercise the home screen's 扫一扫 (scan) entry. A test cannot get a logged-in user to the scanner screen. It also cannot feed that scanner a decoded code and watch what the app does next. Because of this, flows that begin with a scan go untested. One example is scanning a meeting code that calls straight away or that opens 加入会议. The driver needs to open the scanner as a logged-in user with camera access, and it needs to deliver a chosen code string as if the camera had read it.

Right now the driver can log in and launch to home, open and step through activities, read visible text, and find child fragments. It can't do anything with the scan entry on NewHomeFragment. A meeting test that wants to start from a scanned code has no way in. I'm adding two helpers: one opens the scanner, the other hands it a result.

To open the scanner, I first grant the CAMERA permission on the Robolectric application. Otherwise the scanner path would probably stop at a permission prompt. Then I launch to home, find the R.id.scan view inside NewHomeFragment's view, and click it. The click doesn't go straight to the scanner. It goes through ServiceStatisticsActivity, which acts as a dispatcher. So I wait for that activity with awaitNext, open it, and then take QrCodeActivity as its next started activity. I put a short sleep before the click. The home screen probably sets things up asynchronously, and clicking too early might be ignored. It still needs a look whether an idle or until-style wait would be enough here instead of a fixed delay.

To deliver a scan, I can't drive a real camera under Robolectric. The cleanest seam is the callback that QrCodeActivity registers on its CameraPreview. I read the private scanCallback field of the preview found at R.id.camera_preview by reflection, and call onScanResult with a Qr.ScanResult built from the content and the format "QR_CODE". After that I idle so the activity's reaction gets processed. The other option would be to start QrCodeActivity directly with extras, or to call its handler method. But that would skip the path the real decoder uses, and it would tie the test to internals that might change. The field name is still a reflective dependency, and the test will fail loudly if it is renamed. That is acceptable.

Edge cases: scan() relies on the callback having been registered by the time it runs, which is why there is a brief sleep before reading the field. If the field were still null, the cast call would throw a NullPointerException, which makes the cause obvious. Tests that use this should pin down two outcomes. A makeCall code must land on XyCallActivity showing the meeting number. A code without the call must open JoinXyMeetingActivity with its title decoded.